An education card needs to reach the image resolver and the menu/feature provider that the group edit location launcher already holds. Today the launcher only exposes them under location- and feature-oriented names, so the card's code reads awkwardly. It should be able to use names that fit what it does with them, without changing how the launcher builds these objects.

Right now GroupEditLocationLauncher builds an ImageResolver via ImageResolver.get(gp) and stores it as locationManager. It also gets an APAProviderShape0S0000000 from ProviderFactory2.getInstance(gp) and stores it as featureProvider. The education card probably uses these as a drawable resolver and a menu provider. Reading them through locationManager and featureProvider misstates their role at the call site. I don't want to rename the existing fields, because other callers probably read them. I also don't want to resolve second instances, which could split state. So I'll add two final fields, drawableResolver and menuProvider. The constructor assigns them after the originals, so each is the very same object, not a copy.

The education card code, which I'm updating alongside, switches to the new names. A test should check that drawableResolver is identical to locationManager and menuProvider to featureProvider on an instance from create(gp).